In the user center, the view tied to viewModel.shown never follows the storage permission tip's state. Its visibility should track the view model's storage-permission-tip flag instead, so the tip appears and disappears exactly when the app decides it should.

Right now the binding's update path for dirty flag 0x181 reads viewModel.shown, registers that ObservableField in listener slot 0, and unboxes its value to choose between the two visibility dirty bits (4194304L when true, 2097152L when false). The view this drives, pointView8 in the local names, is meant to be the storage permission tip, so it is wired to the wrong field. The smallest correct fix is to read viewModel.storagePermissionTipVisible in the same place. Slot 0 stays in use, matching case 0 in onFieldChange, and the null view model case keeps passing null so the old listener is dropped.

I keep the local variable names untouched, since they are unclear but internal, and I only update the comments. The view model probably has to expose storagePermissionTipVisible as an ObservableField<Boolean>, and whatever sets the tip should flip it. That still needs a look. A test should open the user center, toggle that field, and assert that the view's visibility follows it.